The app-lock screen decides whether to show the unlock overlay from a session store reached by casting the application. That lookup no longer matches how the app configures its environment and PIN storage. The gate should show whenever a PIN is set and the screen is still locked. Its layout-param import and protected state should also line up with the rest of the project.

Today AuthGateActivity shows its lock overlay when it is not unlocked, no content view exists yet, and `(application as AppContext).getSessionStore().requiresUnlock()` returns true. Other classes, such as ScopedFragment and the new biometric unlock helper, now get shared services through `AMVServiceApplication.EnvironmentLookup.requireEnvironment(...)`. So the gate should read the same environment and ask `pinStore.hasPin()` instead of casting the application. The other guards stay as they are: the early return while `awaitingResult` is set, and the skip when `unlocked` is set or `contentView` is non-null. One thing still needs a look: whether "has a PIN" means exactly what `requiresUnlock()` meant. If the old check also covered a session timeout, I would lose that here.

The `layout.FrameLayoutParams` import becomes an alias of `android.widget.FrameLayout.LayoutParams`, which the fragments already use. `contentView` and `unlocked` get `@JvmField` so Java subclasses can read them as plain fields. A test should check that the overlay appears with a stored PIN, stays hidden without one, and does not appear again once unlocked.